The list screens in the app store and solution area build their rows on a base item type called ListItem4, while other code in the same package uses ListItem, and some files import both. Having two names for the row base type makes these fragments harder to read and maintain. The solution base fragment, and every fragment that feeds it rows, should use ListItem as the single row type. Spacers, case rows, edition rows and order rows must keep their current appearance and behaviour.

AppSolutionBaseFragment keeps its rows as a List of ListItem4<Any> and hands them to a ListAdapter2. setItems takes a nullable list of that type. addSpacer appends an anonymous ListItem4<Any> with view type 1. Its onBindData reapplies the highlight background, and probably the layout params, because spacer holders are recycled between spacers with different settings. Subclasses such as AppIndustryListFragment and SolutionEditionListFragment subclass ListItem4 for their own rows. SolutionOrderSubmitFragment already imports ListItem next to ListItem4, so the code mixes two names for the same role. That mix is what I want to remove.

I am moving onto ListItem instead of adding an alias or leaving ListItem4 as a second name, because an alias keeps the confusion alive. The rename has to cover more than this file. The signatures of setItems and addSpacer change, so every caller must pass ListItem lists in the same step: the industry list, edition list and order submit fragments, plus any other subclass that still needs a look. Each onBindData override also has to switch its parameter types to ListItem<*>, or it will no longer override anything. The overrides name their parameters differently, but only the types matter here. Where a file imported both names, the ListItem4 import simply goes away.

Behaviour should not change. addSpacer still ignores a null list, and setItems still ignores null. Spacers keep view type 1 and still choose their background from highlighted. A check should confirm that the affected screens build and render their spacers and rows as before, and that a recycled spacer still gets the correct highlight when bound.